Call sites of the stream serializer's constructor disagree on argument names. Some say `data =`, some `serializedBytes =`, and for the byte order some say `endianness =` or `endian =`. Every generated box and structure should construct the stream the same way, with `bytes` and `byteOrder`, so the code compiles against one signature and reads consistently.

In BlePairingDeletionCategoryBox, both deserializeFrom and deserializeArrayFrom build a StreamSerializableStream with the named argument `data = bytes`. Other types use `serializedBytes = bytes` for the same purpose, and serialize methods pass the byte order as `endianness` or `endian`. Named arguments have to match the constructor's parameter names, so once the constructor settles on `bytes` and `byteOrder`, every divergent name becomes a compile error. The fix is to rename the argument at each call site. I'm not adding overloads or deprecated aliases, because those would keep the inconsistency alive. Positional calls, like the one in HasSbpConfigChanged, are unaffected by the rename.

In this file only the argument name changes. The Enum8 decoding, the createFromValue behaviour that throws on an unknown byte, and the per-element slicing in the array path all stay as they are. The other generated files need the same rename, and the generator templates probably need it too so new files don't reintroduce the old names. That still needs a look. A round-trip test should confirm that deserializeFrom and deserializeArrayFrom still decode correctly, that a count of zero gives an empty array, and that an unknown byte still fails.